The campaign list adapter loads its row icons through an unclearly named helper, `u1541`, with a method whose name is a single odd character. Nobody can tell what it does, and it ties the adapter to an opaque class. The icons should load through the standard support-library way of getting drawables so the code reads clearly and behaves the same.

When binding a campaign row, the adapter picks an icon by content type. A "Flyer" with a non-empty url gets `logo_content_url`, a "Flyer" without one gets `logo_banner`, and anything else gets `logo_video`. Each branch calls `u1541.ˎ(resources, id, null)`. The call shape (resources, drawable id, theme) matches `ResourcesCompat.getDrawable`, so the helper is probably a thin wrapper around it. I'm inferring that from the arguments, so I'll check its body before swapping it out. If it does anything extra, I keep that behavior.

I'll import `ResourcesCompat` from the support v4 library, alongside the support v7 library the project already uses for `RecyclerView`. I'll call it directly in all three branches with the same null theme and drop the `app.ui.u1541` import. The branch logic and the case-insensitive "Flyer" comparison stay untouched. I still need to search for other callers of `u1541` before deciding whether that class can go. A test should bind one row of each kind (flyer with url, flyer without url, and another type) and assert that the expected drawable is set in each case.